Loading a truncated or damaged playlist file currently ends in a "not loaded" broadcast whose status still says LOADING. That leaves listeners unable to tell a corrupt file from a load that is still running. A damaged file should be reported as an ERROR_LOADING failure. Two other problems also need fixing. Saving can leave the output stream open if flushing fails. Cancelling an expansion should stop the work instead of carrying on.

In the load path, the status is set to STALE or the like only for certain playlistFile states. Errors are handled only through FileNotFoundException and IOException. A cut-off file apparently ends with playlistFile.state set to FileState.FAILED without throwing, so the status stays at LOADING. I'll add a branch for FAILED that sets ERROR_LOADING, next to the existing state checks rather than in the catch blocks, because nothing is thrown in this case. The test that writes a truncated "cut.dat" should expect ERROR_LOADING. It should also check that the current playlist is unchanged.

In the save path's finally block, a flush() that throws skips close() and leaks the stream. Nesting close() in its own finally closes the stream either way. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever follows the if/else. An early return stops that. I still need to look at what that trailing code does. Also, the cancelled branch dereferences playlist.id while the else branch checks playlist for null, which I should look into.